In StringFieldScreen's invoke, the local names are misleading. The first flags word is held in a variable called newLabelVal, and the second flags word is held in one called canEdit even though it is an int and not the $canEdit boolean. They should be renamed so that readers don't confuse them with label or edit state.

Right now invoke ORs the first flags word with 1 and stores the result in newLabelVal. It copies this.$$changed$a1 into a local named canEdit. Then it calls LimitedTextField with U.c_2.C(newLabelVal) and passes the second word through raw. The comment next to these lines already has to point out that the boolean actually passed is this.$canEdit, because the name canEdit reads like that flag. The label name is just as misleading. Behaviour is fine. The problem is only with readability.

I'll rename the two locals to changed and changedHigh. That matches the convention in the sibling wrappers ApplicationFormScreen, ProfileScreenWrapper, SetScreenWrapper and ActionScreenWrapper, which I'm normalising at the same time. I'll keep the raw pass-through of the second word exactly as it is, with no added U.c_2.C call, so behaviour stays identical. The comment about the boolean can stay. No test needs to change. A test that checks LimitedTextField receives the same arguments would be the right guard against a regression.